Several core behaviours have no tests, and some are probably wrong today. On the last page, the paging action should wrap back to the first page, not jump to the second. Calling a method by name should reach a protected method a class inherits from its superclass, and an unknown name should still raise NoSuchMethodException. The default perspectives should include the one the ribbon mode uses, so startup does not build one that hides every pane. A saved and reloaded project should keep its id. Names should convert to PascalCase identifiers.

These behaviours sit in different classes, but each one fails in a way a user notices. PagingAction driven by a PageCursor over three pages should show pages 1, 2 and then 0. The suspected fault is that the step after the last page lands on the second page, so the wrap is probably off by one. MethodInvoker likely looks only at the runtime class's own or public methods. That would miss a protected open() declared on a superclass. The fix is probably to walk up the class hierarchy and make the found method accessible. An unknown name such as close must still end in NoSuchMethodException rather than a silent no-op.

For perspectives, MainFrame.restoreWindowState looks up the ribbon mode's perspective by its id. If LayoutStore's restored defaults do not hold a perspective under that id, startup builds a fresh one in which every pane is hidden. I would rather make the defaults contain the perspective under MainFrame.COMMUNITY_PERSPECTIVE_ID than add a special case at startup. Then the lookup stays one path, and other code can rely on findPerspective returning it. After restoreDefaults, the current perspective id should equal MainFrame.DEFAULT_PERSPECTIVE_ID. These two constants still need a check on how they relate to each other.

The save and load round trip already checks sources, targets and the modified flag. It should also require that the loaded project has the same id as the one saved, since anything keyed on that id would otherwise break after reopening. NameConverter should turn "order by_name" into "OrderByName", treating spaces and underscores as word breaks. Its ORM variant should prefix a leading digit with an underscore, giving "_2ndItem" for "2nd item".

The tests go into CoreTest, because none of them needs a display. The paging test collects the pages shown by a small ViewOwner stub and compares the list as a string. The invoker test uses a nested Base with a private counter and protected open(), plus an empty subclass Pane. It asserts the counter reaches 1 after one call by name. The perspective test resets the defaults first, so earlier state cannot hide a missing entry. It also asserts that the community perspective's name equals its id.